When a saved coordinate log is loaded into the survey screen and the map is opened before any new points are recorded, the map draws the wrong number of points. It should show every point of the pending loaded log, so the loaded survey can be checked on the map.

When prop_id is 1, Mapas3 sets nvap from Medicion.npt and then runs calcular(). calcular() sizes vet_e and its sibling arrays from nvap and reads that many rows of puntos_n. Medicion probably keeps a separate count, npt0, for a log that has been loaded but not yet taken into npt. While that load is pending, npt does not match what was loaded, so the map draws too few points, or possibly none at all.

The simplest fix is to take npt0 when it is greater than zero and fall back to npt otherwise, right where nvap is set. I would rather not change how Medicion manages the two counters. The existing comment about nvap's source also needs updating. The 1000-entry limit on lt0 and lr0 still applies, and extra points get skipped silently. A test should load a log in Medicion, open the map, and check that the point count matches the loaded log. It should also check that a normal recorded survey, where npt0 is 0, still uses npt.